The gallery's camera button asks for CAMERA and WRITE_EXTERNAL_STORAGE, yet the check before it looks at READ_EXTERNAL_STORAGE. A user who grants everything they are asked for still never reaches the camera. Granting the requested permissions should let the next tap open the camera.

In GalleryImgFragment the choose-image path checks whether READ_EXTERNAL_STORAGE is granted. When it is missing, the fragment requests CAMERA and WRITE_EXTERNAL_STORAGE under MY_CAMERA_PERMISSION_CODE. Because the request does not match the check, granting the request leaves READ still denied, and every later tap asks again. The fix is to request READ_EXTERNAL_STORAGE, so the request lines up with the check. Adding WRITE to the check instead would widen the mismatch.

The gallery test hid this bug. Its upload helper granted CAMERA and READ up front, so the request path never ran. I'll remove that pre-grant. The helper will tap choose_img once and then grant exactly what the shadow activity's lastRequestedPermission asked for. Then it taps again and asserts that an ACTION_IMAGE_CAPTURE intent is started. This pins down that the requested set is enough to pass the check, so a future drift between the two fails the test.